The click dispatcher that routes view clicks to dialogs, popups and activities by an integer action code still carries branches for dialogs this app does not have: a hint dialog, a confirm dialog, a confirm-action dialog and a tip dialog. Its imports also point at packages where these types probably no longer live, including the location of the confirm popup. The dispatcher should reference only classes the app actually has, so the module builds. Tapping confirm on a confirm popup that has no listener should dismiss it without crashing.

Today the `when` on `action` in `DispatchClickListener` casts `target` to a type per branch. Code 3 casts to `HintDialog` and dismisses it. Code 4 casts to `ConfirmDialog` and dismisses it. Code 14 casts to `ConfirmActionDialog`, calls its listener's `onConfirm` and dismisses. Code 21 casts to `TipDialog` and calls its listener. None of these dialogs exist in this app, and their imports under `app.confirm` and `app.tip` cannot resolve, so I'm deleting those four branches outright. Keeping them with stub types would only preserve dead paths. I'll leave a short comment noting that codes 3, 4, 14 and 21 are intentionally gone, so nobody reuses them by accident. The other branches, such as 5, 15, 22 and 25, keep their current bodies.

The confirm popup is imported from `popup.ConfirmPopup` rather than `app.popup`, which matches how the neighbouring click listener already imports it. Its `listener` is probably nullable there, so code 24 becomes `it.listener?.onConfirm()`. The dismiss still runs before the callback, so the existing comment about ordering stays true. The file also needs `ui.status.StatusObserver`. I should check where it is used alongside `SwitchObserver` in the observer branches.

I also need to check every place that constructs `DispatchClickListener` with action 3, 4, 14 or 21. Once those branches are gone, such a click either hits whatever fallback the `when` has or does nothing. It should not throw a `ClassCastException` against a missing class. Sibling dispatchers like `ActionClickListener`, `MultiClickListener` and `ActionDispatcher` are getting the same pruning, so their callers need the same check.

A test should cover three things. Code 24 with a null listener dismisses the popup without throwing. Code 24 with a listener dismisses first and then confirms exactly once. Code 2 still dismisses `DailyLimitDialog`.